The service-event handler in the map fragment compares the incoming event code against bare integers such as 1005, 5003, 6000 and 2600. Understanding which event each branch handles means reading a long comment above the chain, and nothing ties the numbers to the services that send them. If a service ever renumbers an event, this handler will silently stop reacting to it. The handler should identify each event through the sending service's own named definition, so the branches read plainly and stay in step with the services. The handling itself must not change.

Right now the ServiceEventListener callback in MapFragment is a long if/else chain on eventCode. It tests literals: 1005 and 1006 for navigation opened and closed, 1001 for a navigation info refresh, 5000 and 5003 for record start and stop, 6000 or 6001 for a UI refresh, 5403 for a record that is too big, 5401 and 5400 for record updates, 1002 for navigation ended, 2600 for elevation data arriving, and 1004 for a navigation notification. A comment above the chain explains this mapping. One branch already does it the better way: it compares against DataDownloadService.EVENT_STORE_PLACE_SUCCEEDED. So the named-constant pattern exists in the codebase. The rest of the chain just never used it.

The real problem is the link between sender and receiver. GPSTrackerService, GPSRecorderService, the beacon service and MapDownloadService decide these numbers. If any of them renumbers an event or adds one that collides, this fragment keeps compiling and quietly misroutes or drops the event. Using the services' public constants turns that into a compile-time link. It also makes each branch say what it handles without needing the comment.

For the mapping I'll use the constants the services expose. On GPSTrackerService these are EVENT_NAVIGATION_STARTED, EVENT_NAVIGATION_STOPPED, EVENT_NAVIGATION_INFO_REFRESH, EVENT_NAVIGATION_COMPLETED and EVENT_NAVIGATION_INSTRUCTION. On GPSRecorderService they are EVENT_RECORD_STARTED, EVENT_RECORD_CLEARED, EVENT_RECORD_UPDATED, EVENT_RECORD_METADATA_UPDATED and EVENT_RECORD_TOO_BIG. On BeaconService they are EVENT_BEACON_STARTED and EVENT_BEACON_STOPPED, and on MapDownloadService it is EVENT_HGT_DOWNLOADED. I still need to confirm that each one holds exactly the literal it replaces. Otherwise this is a behaviour change and not a rename. The names mostly match the comment, with two exceptions. 5003 is described as "stop the record" but the constant is EVENT_RECORD_CLEARED, and 6000/6001 are only described as refreshing the UI, with no mention of a beacon. Both are worth checking against the service sources. BeaconService is not imported yet; the file only imports BeaconServiceController, so I need to add that import. GPSTrackerService, GPSRecorderService and MapDownloadService are presumably already imported, since other code in the fragment likely uses them, but the compile will tell me.

I considered a switch statement, which would be tidier. It only works if every constant is a compile-time constant (static final with a literal initializer). It would also restructure a large block whose branches differ in how they post to the UI thread. A mechanical substitution keeps the diff reviewable and the control flow identical, so I'm keeping the if/else chain. The 6000/6001 branch keeps its two-way OR, and the bodies stay untouched. That includes the 5000L notification duration in the instruction branch, which is a duration and not an event code.

There are a few edge cases. If two of these constants turn out to share a value, the earlier branch wins, exactly as with the literals today, so the order of the chain must stay as it is. The explanatory comment above the chain still lists raw numbers. I'll leave it for now, but it is now redundant and could drift out of date, so it's a candidate for trimming.

For testing, the useful assertion is that each named constant equals the value the fragment used to match, or better, that every event a service emits reaches the expected branch. A small unit test can fire each constant at the listener with a mocked mListener. It should check that navigation started and stopped send the EVENT_NAVIGATION_OPENED and EVENT_NAVIGATION_CLOSED URIs. It should also check that the instruction event passes its Navigation.Notification to vwNavigation. That pins the routing no matter what numbers the services choose.